The UI helper code calls collection and string utilities through short, unclear names such as f4.f.L0, f4.f.o0, f4.f.u0, L3.n_2.d0, L3.m_2.z0 and L3.v.k. Nobody can tell at a glance whether a call takes a prefix, tests containment, sorts or returns a shared empty list, and the explanatory comments repeat those names. I want these call sites to use the standard Kotlin library functions they correspond to, with comments to match. Behaviour must stay exactly as it is: month parsing, channel search and sorting, avatar initials, logo text and the work-continuation walk.

The helpers in this class already lean on kotlin.jvm.internal.Intrinsics, yet the everyday string and collection work goes through helpers whose names say nothing. The month branch takes the position of the month string in k_2.k's pattern source and divides it by 4 via f4.f.u0(monthPattern, monthString, 0, false, 6). ChannelLogo and the avatar code cut a prefix with f4.f.L0(name, 2) and f4.f.L0(session.getName(), 1). Search tests each normalized name against the query with f4.f.o0 and orders the matches with L3.m_2.z0 and a SearchMatchComparator. Empty results come from L3.v.k and L3.x_2.k. TabContent falls back to L3.m_2.p0 of the categories. The continuation walk builds its list with L3.n_2.e0 and pops from the end at index L3.n_2.c0. The comments name these same helpers, so they explain nothing either.

Each of these has a plain counterpart in kotlin.collections and kotlin.text. For the prefix, StringsKt.take is used. For the containment test, StringsKt.contains with ignoreCase false. For the position, StringsKt.indexOf from 0 with ignoreCase false, and the trailing 6 on u0 is probably just a defaults mask. For sorting, CollectionsKt.sortedWith. For the fallback, CollectionsKt.first. The empty values come from CollectionsKt.emptyList and SetsKt.emptySet. The gradient stop lists use CollectionsKt.listOf, and the continuation walk uses CollectionsKt.arrayListOf and CollectionsKt.getLastIndex. I am taking the library names rather than writing small local wrappers, because wrappers would just add another layer of names to learn. The code already calls into the Kotlin runtime through Intrinsics, so this adds no new dependency. The class needs imports for CollectionsKt, SetsKt and StringsKt.

The edge cases have to come out the same. When the month string is missing from the pattern, indexOf returns -1, and Java integer division turns -1 / 4 into 0, which is what happens now as long as u0 also returns -1. The arrayListOf result must stay a real, changeable ArrayList because the loop removes from it. The loop still checks isEmpty before asking for the last index, so getLastIndex never sees an empty list. take is only passed 1, 2 and 140, never a negative count. For an empty name, take gives an empty string, so the "T" fallback still applies. CollectionsKt.first throws on an empty categories list, and I need to confirm p0 does the same rather than returning null. The toOrderedSet comment promises a shared, immutable empty set for zero arguments, and emptySet fits that. The comment needs its wording updated.

The comments have to follow the code, since several of them name the old helpers outright. These are the search notes about the empty list and the sorting step, the ChannelLogo and TabContent docs, and the avatar note. I will reword each one to name the new call and leave its meaning alone.

The same helpers show up outside this class. ChannelScreens builds gradient stop lists with L3.n_2.d0 and falls back to L3.v.k for missing favourites. TabContentLambda and PlayerEventListener cut text with f4.f.L0. PlayerEventListener also joins error causes with L3.m_2.u0, which I will write out as CollectionsKt.joinToString with explicit empty prefix and postfix, no limit and "..." as the truncation text. MainScreenContent, DayLabelsItem and DrawDotsLambda build fixed lists with d0. These get the same treatment, so the project uses one vocabulary throughout. Other callers of these helpers probably exist and still need a search.

Tests should fix the outputs in place before the swap. Parsing should yield the same month number for each month name. toOrderedSet should give an empty result for zero elements, a singleton for one, and a de-duplicated, ordered LinkedHashSet for ("a", "b", "a"). Search should return matches in comparator order and fall back to the empty list when there is no "__all" group. An empty session name should show "T". An out-of-range category index, 5 or -1 with three categories, should take the first group.